Firmware download progress goes wrong on large images. Once the received byte count passes about 21 million, the percentage shown in the download dialog turns into garbage, often negative. The progress should stay correct for any firmware size the device reports.

In the progress handler, when fw_size is non-zero I work out the integer percent as body.recved * 100 / fw_size. The multiply comes first on purpose, because dividing first would truncate to 0 for everything but a finished download. The catch is that the product is evaluated in int, so once recved goes past roughly 21 million, recved * 100 passes Integer.MAX_VALUE and wraps. The wrapped value divided by fw_size gives a nonsense percent, which then goes to showDownLoadDialogProgress.

I want to keep the multiply-first order and the integer result, and only do the arithmetic in long. I cast recved to long before the multiply, then cast the quotient back to int. Since recved should never exceed fw_size, the quotient should stay within 0 to 100, so the narrowing cast is harmless. Switching to floating point would also work, but it adds rounding questions for no real gain. The fw_size != 0 guard stays as it is, so division by zero is still avoided. A test should pin down a recved value above the overflow point (for example a value near fw_size for a 50 MB image) giving the expected percent, plus the small-size example from the comment, 3000 of 12000 giving 25.